RadialViewGroup reads its styled attributes through a local Styleables.RADIAL_VIEW_GROUP array instead of the library's generated RadialViewGroup styleable. Other classes, such as TextAppearance, are moving to the generated R.styleable arrays. This one should match, so that attribute lookup stays tied to the real resource definitions.

Today the RadialViewGroup constructor calls obtainStyledAttributes with attrs, Styleables.RADIAL_VIEW_GROUP, R.attr.materialClockStyle and default style 0. It then reads the stroke width from index 0 with getDimensionPixelSize, falling back to 0. A hand-kept array like Styleables.RADIAL_VIEW_GROUP can drift from the generated resources. TextAppearance is dropping its unclear d5.a_2 arrays for R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I want the same for this class.

I'll write the styleable fully qualified as com.google.android.material.R.styleable.RadialViewGroup. Swapping the import would change what the bare R in R.attr.materialClockStyle refers to, and I haven't checked that the material R has that attr. The catch is that index 0 must still be the stroke width in the generated styleable, or the read quietly returns the wrong value. That needs a look. A test should set the stroke width through an attribute and check the value read, and also check that it stays 0 when the attribute is unset. Once nothing else uses Styleables.RADIAL_VIEW_GROUP, it can probably go.